Every test fixture builds its BTS connection by hand, with the same three steps: construct the connection, register the XML message parser, and start it. This boilerplate is duplicated across many tests, so any change to connection setup has to be made everywhere. Tests should get a ready-to-use default connection from one shared place.

Right now HardwareTestBase.openConnection, like AntennaScenarioTest, CommissioningScenarioTest, FileAreaFixture, Events.connection and others, creates a BTSConnectionImpl with (null, false), adds an XmlMessageParser as message factory, and calls start. The sequence is identical everywhere, and it depends on callers remembering to register the parser and start the connection. I want CoreAssetFactory to own this recipe through a single createDefaultConnection that returns the started BtsConnection. Each fixture then assigns its result and drops the XmlMessageParser import. CoreAssetFactory is already imported in these tests, so it is the natural home, rather than a new helper base class that not every fixture extends.

The order still matters. Fixtures that set coreasset.bts.root have to keep setting it before the connection is created. Callers also still cast to BTSConnectionImpl for getBts, and Events casts the returned value directly, so the factory has to actually return a BTSConnectionImpl. Tests should confirm that the returned connection is started, parses XML messages, and exposes getBts.